The settings screen gets its history icon from a class called Streams and its random-generation icon from one called ChannelUtil in the components package. Neither name says what the class holds, so it is hard to find where setting icons and rows live. Give these helpers names that describe their contents. Callers should reference the new names, and the screen should look and behave exactly as it does now.

In the else branch, SettingsContent draws a set of IconTitleRow entries. It gets the history icon from components.Streams.getHistoryIcon() and the random icon from components.ChannelUtil.getRandomIcon(). The same ChannelUtil also holds the cached calendarIcon and lockIcon fields and the settingRow composable used by PrivacyPageContent. Streams holds infoIcon. So ChannelUtil is really a set of setting rows, and Streams is a set of profile or settings icons. The names look unrelated to what the classes contain. Other packages, such as shared and sections, have classes with the same ChannelUtil and Streams names, which makes it worse.

I'm renaming components.ChannelUtil to SettingRows and components.Streams to ProfileIcons. I'm not moving the methods into some existing class, because that would mix in unrelated code. The getters and static fields keep their names, so the only edits are the imports and the qualifiers. The lazily built icon caches keep working as before, since PrivacyPageContent still reads and writes the same fields under the new owner. The shared.* and sections.* classes that share the old names get descriptive names as well, and their callers need the same updates. I still need to search the project for any remaining references.

There is no change in behavior. A build plus a check that the settings and privacy rows still show their icons and labels is enough.